Several activities keep an extra field that holds a reference to themselves, used as the context or owner in a few calls. In TimelineActivity it is a Context field assigned in onCreate, and in SettingsActivity it is a field initialised to this. It is redundant clutter, and a stored self-reference invites misuse. The activities should refer to themselves directly and behave exactly as before.

TimelineActivity declares mContext, sets it to this in onCreate, and uses it only in onClick, to start FBFeaturedTabActivity and SettingsActivity. onClick is a method of the activity itself, because the activity implements View.OnClickListener, so this already is that Context. I can pass this directly, drop the field, and drop the now-unused android.content.Context import. The class has no other use of mContext that would need it, so removing the field is safe. The other start-activity branches in onClick probably need a look too, to make sure nothing else depends on the field.

SettingsActivity is slightly different. mSettingsActivity is read inside what is probably an anonymous listener, where a bare this would mean the listener and not the activity. There the right replacement is SettingsActivity.this, not this. That qualified form keeps the same object that ActivityTracker.getTracker receives, without a field. The same self-reference pattern may exist in other activities, and those are worth checking as well. Behaviour is unchanged, so a test only needs to confirm that the Facebook and settings buttons still open their activities and that the help page views still get tracked.